The save-info handler names its toasts `makeText` and `makeText2`. Those names echo the factory method and carry no meaning. Readers of the error paths in cases 0 and 2 should see from the names what each toast is for, with no change in behaviour.

In `SaveInfoHandler.handleMessage`, case 0 dismisses the loading dialog and shows a short toast with the `R.string.error` text. Case 2 dismisses it and shows a short toast with `msg.obj.toString()`, which is probably the server's message passed on by the update task. The locals `makeText` and `makeText2` shadow the static method name in a reader's head and tell nothing about purpose. I rename them to `toast` and `errorToast`. Inlining `.show()` onto the `makeText` call would also work, but keeping a named local changes only names.

This is a purely local rename. Both variables are locals of the one switch block, so nothing outside the method refers to them. The message codes, the toast durations, and cases 1 and 3 stay as they are. The same naming cleanup runs in several sibling classes, such as `retobj` becoming `reply`. A test only needs to confirm that what 0 and 2 display is unchanged.